The logging helper in app.logging is named Logger2. The "2" suffix suggests a second or legacy logger where none exists and confuses readers. It should be called Logger everywhere it is used, with no change to how logging behaves, so the codebase reads consistently.

Today every caller imports app.logging.Logger2 and calls its static methods: debug, error, logThrowable and printStackTrace. In this fragment, SectionFilterFragment calls Logger2.debug in onItemClick2 and again when it reads the filtered sections and count from the bundle. The class itself is final, has a private constructor, and keeps an enabled flag that starts false, so its methods stay quiet unless that flag is set. Nothing is wrong with what it does. Only the name is misleading.

I'm renaming the class and its constructor to Logger and moving the file to match. I'm not adding a typealias or a deprecated Logger2 shim, because every call site should switch at once. That means updating the imports and call sites in this fragment and across the Java and Kotlin callers, including presenters, interactors, utilities and activities. I still need to confirm that no other class named Logger clashes in any importing file. A clean compile of the whole project is the real test, and existing logging behaviour must stay exactly the same.